When a login succeeds but the push-token update that follows it fails, the app should still close the login screen and return to the main screen. It should also tell the user with the toast "更新推送令牌失敗". Today a failed token update should not strand the user on the login page after valid credentials.

The login flow probably sends the stored push token to the server once the credentials are accepted. That happens when the "common_shared_preference" entry "google_cloud_message_token" is marked isUpdate true. The screen finishes only when that call completes. If "/mem_firebasetoken_update.ashx" fails, the failure path probably never reaches the code that closes LoginActivity, or it shows nothing, so the user is left on a login screen that has already succeeded. I want the failure branch to show "更新推送令牌失敗" and then finish, the same way success does. I don't want to hide the error, because the user should know push may not work. I also don't want to block navigation, because the login itself is valid.

The test seeds the preference with a pending token, and the server fails the token route. It logs in with the real credentials, waits for login.isFinishing, and checks the latest toast text. The exact handler to fix still needs a look in the login code.